The fresh-install splash test claims to cover the privacy dialog, agreeing, the guide and then login, but after checking the agreement links it only calls a shortcut that jumps ahead. It never checks that the guide opens, draws its first page ("快速询报价") with real size, or leads to login. Please make the test walk the actual user path so a broken guide shows up as a failure.

Today, after the test opens the policy screens and checks the WebView's last loaded URL, it calls app.startFresh() and then checks the stored prefs: the "dsp_user_policy" key plus BuildConfig.VERSION_NAME, and "action last update". Whatever startFresh does, it probably skips the real taps, so the guide could be blank or never reached and the test would still pass. The doc comment promises the guide and login, but nothing here asserts either one.

I want to drive the flow as a user would. I finish the two agreement screens that are still open (rule and agreement) so the splash is back on top, wait for SplashActivity, and tap btn_ok. Then I wait for GuideActivity and check three things on the first page: its tv_content_title reads "快速询报价", it isShown(), and its height is above zero. A view that is only inflated and never laid out would fail the height check. After that I tap btn_start and wait for LoginActivity. The prefs asserts stay at the end, now proven by the real agree tap rather than a shortcut. I also update the doc comment to say the first guide page is drawn.